The simulated card reader behind the payment tests is too thin to be trusted. Every card looks the same, so a test cannot tell whether the receipt shows the brand of the card actually presented. The receipt's masked card number and TC value are never checked. A card that declines on its own cannot be staged at all. I want the fake reader to behave like a real one, so that these receipt fields and failure paths can be asserted against what really happened.

Today the happy-path card test checks the receipt's AID name and the stored sale. The tip test uses the same VISA number and never looks at the receipt. So nothing proves that the application name comes from the presented card rather than being fixed. Nothing checks the "Card No" line on the receipt, with its masked number and chip marker, or the TC line either. I want the fake reader to derive its data from the card it is given, so a Mastercard number yields a Mastercard application name. Probably this means keying the card's application label off its number prefix in the PedReader double. It would also produce a TC that ends up both in the transaction's extra map and on the receipt.

Rather than hardcoding a TC string in the test, I compare the receipt against sale.extra.get("tc"). That pins the receipt to the value the server recorded, whatever the fake generates. The card-number line is asserted exactly, including the spacing and "[CHIP]" suffix the receipt formats. For the tip test I switch to the 5241… card, which exercises a second brand without adding a test.

Other pieces need to move with this. The failure tests gain a card that declines by itself, which should surface the terminal-decline error and record no transaction. The install test needs the fake reader to report its OS version from the first line of an installed file. So that test's OS image now carries a version header, and I assert osVersion() after the reboot.